The championship country icon mapper still reaches into kotlin.Pair through its bare fields f and g. It also builds flag URLs with the terse helper m0.v.f.t, called with an unexplained trailing 4. The other flag and pair mappers are being moved to the readable Kotlin API. This one should match them, so the mappers read the same way and keep doing the same thing.

Right now the mapper takes the first SportChampionships from the list in pair.f and reads its championships. For each ChampionshipGameCategory it takes the country flag template from the ApiSettings in pair.g. It fills "{id}" with String.valueOf of the country id, so a null id becomes "null". It then sets the icon URL and returns the list from pair.f. I'll switch the field reads to getFirst() and getSecond(), and the flag call to kotlin.text.StringsKt.replace with ignoreCase false. The sibling mappers, such as PhoneCodeFlagMapper2 and ChampionshipCallable, are being updated the same way. The 4 looks like a default-argument mask, and the explicit false already covers the only optional argument I care about. So I'll drop it rather than carry it over.

Behaviour must not change. The null-entry and null-championships paths stay as they are. The template is still read once per category, and the same list instance comes back, changed in place. A test should pin down the "{id}" substitution, the "null" text for a missing country id, and that only the first entry gets icons.